The null-check and equality calls in this screen code go through `d3.h_2.W`, `d3.h_2.K` and `d3.h_2.X`, whose names say nothing about what they do. Anyone reading the composable bodies has to look elsewhere to learn that one asserts a platform return value is non-null and another compares two values for equality. I want these call sites to use the standard Kotlin runtime intrinsics directly, across this file and the related app files. Behaviour must stay the same, and the code should read plainly.

Today the file calls `d3.h_2.W(filesDir, "getFilesDir(...)")` right after `context.getFilesDir()`, before building `FilesDirFactory`. In the layout blocks for the box, column, row and text it guards the composite-key write with `composer2.O || !d3.h_2.K(composer2.H(), key)`. When that condition holds it calls `a0.m_2.p(key, composer2, key, setter)`. The name `d3.h_2` is unclear, but the call patterns give its role away. `W` takes a value and a method-call message like "getFilesDir(...)", which is the shape of a not-null expression check. `K` takes two values and is used as an equality test. `X`, used in other files with a parameter name, is a not-null parameter check.

That matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. So I'll import `Intrinsics` and replace each call in place. I'm not wrapping them in a new local helper or renaming `d3.h_2`, because that only swaps one indirection for another. The Intrinsics API is what any Kotlin-literate reader already knows. Before switching, I still need to confirm that `d3.h_2`'s `K` is null-tolerant equality (null equals null, otherwise `equals`) and that `W` and `X` throw on null. If `K` did something else, such as comparing by identity, the composite-key write would fire at different times and the behaviour would change.

Edge cases: `composer2.H()` can presumably return null or a boxed Integer. `areEqual` handles null on either side and compares boxed values with `equals`, not by reference, which the key comparison needs. The message strings stay exactly as they are, so any exception text that mentions "getFilesDir(...)" is unchanged.

The same substitution applies to the config loader's themeMode selection, the default-engine regex code, the browser panel and the home content. Other files probably still call `d3.h_2` and need a project-wide search. I shouldn't delete `d3.h_2` until nothing refers to it. A test should confirm three things. A themeMode of "light" or "dark" maps to the fixed modes, and null or other values map to FOLLOW_SYSTEM. Recomposing with an unchanged key does not rewrite the composite key. A null `getFilesDir` result still throws.